The vote-related list binders do not share a common base. VoteContentPostBinder extends an unclear class, tj.c_2, and overrides methods named d and b. Sibling binders extend different BaseRecyclerAdapter classes, and each uses its own method names. All of these rows are shown in multitype lists. They should all plug into the same multitype binder contract so they can be registered and maintained consistently.

Right now VoteContentPostBinder extends tj.c_2. It builds its holder in a method called d, which inflates item_vote_content_post. It binds in a method called b, which calls holder.bindQuestion inside a try/catch. These names say nothing about the role of each method. The neighbouring binders are no better. They extend tj.c_2, adapter.BaseRecyclerAdapter or multitype.BaseRecyclerAdapter and override d/b, createViewHolder/bindViewHolder or createHolder/bindItem. I want every one of them to extend me.drakeet.multitype.ItemViewBinder and override onCreateViewHolder and onBindViewHolder. One contract is easier to read, and the binders can then be registered with the multitype adapter in the same way.

For this file the bodies stay the same: the same layout inflation, the same holder construction, and the same try/catch around bindQuestion. Only the superclass, the import and the two method names change. The @Override annotations remain, so the compiler confirms that the new names match ItemViewBinder's signatures. The other vote binders need the same treatment. Whatever registers these binders probably still needs a look to make sure it expects ItemViewBinder instances. A test should check that a registered VoteContentPostBinder inflates its row and shows the poll question through the multitype adapter.